The match-score row in the stats list relies on calls with unclear names for its layout and animation work: single-letter methods on ConstraintSet and ViewCompat, and classes from an unclear l1 package for the transition. Nobody can tell from reading it what the row does, and it probably does not build against the androidx ConstraintLayout, Transition and ViewCompat APIs the project uses. The row should keep the same behaviour through those standard APIs. It also needs to branch on the item's real bound-state property: the home/away counts animate and the split bar slides over one second, or they update at once.

Today bind() sets the view model, builds a ConstraintSet from layout 2131559193 via an unclear o(...) call, and computes the guideline percentage as (homeValue - 1) / 100. It then branches on data.isStale. One branch animates the two score counts and calls animateBarPercent. The other stops both animators, sets the home and away text directly, sets the separator guideline with U(...), starts a default delayed transition on the container through o_2.a, and applies the set with i(...). animateBarPercent builds a transition from q_2 and c_2 with calls y0(0), p0(...) and b0(1000) and starts it with o_2.b. updateScoreText writes "%d%%" in Locale.US only when ViewCompat.V(textView) is true.

None of these names describe what they do, and they probably do not resolve against the androidx libraries. From how each is used I read them as ConstraintSet.clone(context, layoutId), setGuidelinePercent(id, percent) and applyTo(container), plus TransitionSet, ChangeBounds, setOrdering, addTransition, setDuration and the two TransitionManager.beginDelayedTransition overloads, and ViewCompat.isAttachedToWindow. I am mapping them one to one so behaviour stays the same: the instant branch keeps the default delayed transition, and the animated bar uses ordering 0 (together), a single ChangeBounds and a 1000 ms duration. I am not restructuring the animation or swapping ConstraintSet for direct LayoutParams edits. The goal is readable and buildable code, and the layout id and percentage formula stay as they are.

The branch condition also has to follow the item model. I am switching it to data.isBound. I still need to check on SummaryItem what that flag means and that it really marks the case where the count and bar should animate rather than jump, because reading it the wrong way would swap the two paths. The attach check in updateScoreText matters for recycled rows: an animator can still be firing after the view is detached, and the text should not be written then. Other files are getting the same treatment, with Glide, the skeleton library and the Apollo types named properly, so the imports here follow that pattern.

A test should pin down the guideline percent for a known homeValue (51 gives 0.5) on both paths, and that the instant path shows homeText and awayText with both animators stopped. It should also check that updateScoreText leaves a detached TextView untouched and formats an attached one as "42%".